The formula-evaluation layer names its core types inconsistently. The evaluation context, the general operand type, the boolean result and the error constants carry numbered or token-style names such as EvalContext2, Expression2, BoolPtg and ErrorEval. These leak into every caller, including the conditional-format rule evaluation in StyleMerger. That makes the code hard to read and hard to search, and it invites confusion with unrelated classes. The wanted outcome is descriptive, consistent names for these types everywhere they are used, with no change to how any rule or formula evaluates.

StyleMerger evaluates conditional-format rules against a cell value. newEvalContext builds a context with primary evaluation only. evaluateRule returns an icon set, data bar or gradient renderer for numeric values when the value type is 4, 3 or 2 and the matching reference is present. Otherwise it builds ComparisonNode instances for the comparison operators, uses getRuleOperands to order the two bounds for between and not-between, and treats a formula rule as a match only when the evaluated operand yields a non-null boolean that is true. The code expresses all of this through EvalContext2, Expression2 and BoolPtg. The names say nothing useful: "2" is an unclear suffix, and BoolPtg reads like a parse token rather than an evaluated boolean result.

I am renaming these types rather than adding aliases or wrapper classes. An alias would leave two names for one concept, and the confusion would only grow. The types are spread across SpanFactory, ArrayFunctions, ErrorValue and others, so a partial rename would not compile. Every signature and local that mentions them has to move together. In this file that covers newEvalContext, evaluateRule, ruleMatches, getRuleOperands and the local in collectRules, plus the renderer constructors that copy the context through its copy constructor.

Behaviour must not change, so this is a pure type substitution. The checks in ruleMatches stay exactly as they are: a result of size 3, then a cast to the boolean type before reading booleanValue. Only the cast target changes. The fallback to EmptyValue3.EMPTY when no cell value can be resolved stays. So does the resolver lookup at the context's row and column, and so does the choice of FormulaHelper.fromTypeCode for the left operand. In getRuleOperands the array element type changes, but the ordering logic and the null returns when either formula evaluates to null stay as they are.

Comments need attention too. The notes on the formula rule and on ruleMatches name BoolPtg, and stale type names in comments would undercut the point of the rename. I will update that wording in this file. Elsewhere, the ErrorValue doc comment mentions the old operand name, and callers in other files return error constants through the old ErrorEval name. Those occurrences need the same treatment. I still need a project-wide search for string references, reflection or serialized class names that a compiler would not catch.

The edge cases are the spots where a cast or an identity test depends on the concrete type. The main one is the cast of a comparison result in ruleMatches. Another is the identity test in ErrorValue.isSame. A third is compareTo, which casts its argument to the operand type and throws ClassCastException for anything else. If any of the renamed classes previously implemented an interface under the old name, the hierarchy has to be kept intact, or these casts will start failing at runtime instead of compile time.

Tests should pin down behaviour that a rename must not disturb. For a numeric value, the renderers should still be chosen per value type and set flag bits 1, 2 and 4. Between and not-between should match at and beyond the bounds and set bit 0x80. A formula rule should match only when its result is true, and should not match when the result is false or absent. Comparisons against an empty cell should still fall back to the empty value. Running the existing suite unchanged is the main guard, since any difference in outcome would point to a slip in the substitution.